Transaction rows in the error2 screen format the amount through the standalone AmountFormatter rather than the balance-type formatting used for amounts elsewhere. That can make the same amount look different across screens. Amounts here should follow the currency's balance type, like the rest of the app.

Right now TransactionRow's init sets formattedAmount by calling AmountFormatter.format with the transaction amount and currencyPair.firstName. That goes through a separate path from the balance-type-aware formatting in app.settings2. I probably need to check where that formatter's rules differ before claiming the output changes. The fix is to format the amount with formatByBalanceType, keyed on the pair's first currency name. It is an extension on the amount type, so the call reads transaction.amount.formatByBalanceType(currencyPair.firstName). I'll swap the import accordingly. The price line stays as it is, still built from the rate's string form into a BigDecimal.

I still need to confirm that formatByBalanceType accepts whatever type transaction.amount is. I also need to check for any other users of AmountFormatter, to decide whether it can go. A test should pin that formattedAmount for a known amount and currency matches the balance-type output, including an amount with many decimal places.